The order confirmation screen launches the address picker and the coupon picker with bare numbers, 2001 and 2003, and matches those same numbers again when the result comes back. The address picker also receives 2001 as its "ParentInfo" extra. These magic numbers are repeated in several places and can silently drift from the values the rest of the app uses for the same flows. I want the screen to use the app's shared request-code definitions for the address and coupon flows, so the launch, the result check and the picker agree. Behaviour for users should stay the same.

Right now GoodsOrderActivity starts GoodsAddressActivity with a "ParentInfo" extra of 2001 and request code 2001, and starts GoodsDiscountActivity with request code 2003. In onActivityResult, requestCode 2001 with RESULT_OK reads the "goodsAddress" serializable, and 2003 with RESULT_OK reads "discount" and sets couponUuid from it. Everything depends on the same literals being typed in three places for 2001 and two for 2003. Nothing enforces that, and the picker screens probably compare "ParentInfo" against a value of their own.

The app already has a shared constants holder, CosmoConstant in love.cosmo.android.main, with GOODS_CONFIRM_ORDER and GOODS_CONFIRM_DISCOUNT_ORDER. I'll import it and use GOODS_CONFIRM_ORDER for both the "ParentInfo" extra and the address request code, and GOODS_CONFIRM_DISCOUNT_ORDER for the coupon request code. I'll change the matching branches in onActivityResult as well, so the launch and the check always use the same value. I'm reusing the existing constants instead of adding private static fields in this activity, because GoodsAddressActivity probably needs to recognise this caller through "ParentInfo". A private copy would just move the duplication. I still need to check whether GoodsAddressActivity compares "ParentInfo" against the same constant or against a literal 2001. If the constant's value is not 2001 and the picker uses the literal, the address flow would break.

Other things to check: AppCompatActivity only accepts request codes in the lower 16 bits, so both constant values have to fit. The two values must also differ, or the address branch would catch coupon results. The comments above the launch calls still mention 2001 and 2003, and they will be misleading if the values differ, so I should reword them to refer to the constants. A test should pin down three things. Choosing an address updates the order. Choosing a coupon sets couponUuid. Cancelling either picker leaves the current selection unchanged.